The user API client carries two names for many requests. Each endpoint has a method named after what it does, and there is also a second method under another name that only forwards to it. Some of these second names mislead: queryRelationData sends a friend request, loadAccountConfig changes the password, and queryRemindStatus can also set the switch. Readers cannot tell which name is real, and callers are split between the two. Each of these requests should have one name, the one that says what it does, and every screen should call it by that name. Behaviour must stay the same.

Near the end of UserApiClient there is a block of public methods under a comment saying they are the same requests under the names other screens call them by. Every one forwards its arguments unchanged, in the same order, to a method that names the endpoint. For example, getUserTag calls loadUserTagList, saveUserTag calls updateUserTag, updateToken calls refreshToken, and queryRelationData calls addFriend. More of these forwarders sit further down, after the specific-info method: loadFollowTags, loadNoteDetailList, renameUserTag, loadPagedFollowers and uploadUserConfig. None of them adds logic, so each request has two entry points.

The cost is in reading. Several alias names describe something other than what the request does. loadAccountConfig changes a password. uploadUserConfig submits contact-visibility settings. loadSummary fetches a short profile before a friend is removed. deleteRelation is a status update. There is also a near-collision: getFollowTags(type) goes to loadFollowTagList, while loadFollowTags() goes to loadAllFollowTags. It is easy to pick the wrong one. I will delete every pure forwarder and have callers use the endpoint-named method directly.

Not everything in that section is a pure alias, and I keep what actually adapts its call. verifySmsCode takes (mobile, reason, smsCode) and passes them to verifyPhone as (mobile, smsCode, reason), so it reorders the arguments. The method that passes its callback to submitData through a raw cast changes the callback type, so it also stays. The ticket sign-in and QR-confirm requests are new requests rather than aliases, so they stay too. I will reword the section comment so it says what is left: new requests, and forms of the earlier ones that fill in or reorder their arguments. I considered two other routes. Marking the aliases deprecated would keep both names alive indefinitely. Renaming the endpoint methods to the alias names would spread the misleading names further. Deleting the aliases is the only route that leaves one name per request.

The callers have to move in the same change, or the build breaks. AccountManager2 moves to refreshToken, loadPrivilegeInfo and loadProfile. UserTagActivity moves to loadUserTagList and updateUserTag. EditProfileActivity moves to updateHometown and addTagList. CardQrCodeUtils moves to loadCardTemplate. FriendInviteUtil moves to loadInviteList. The Kotlin screens NoteDetailActivity and ApplyAddFriendActivity move to loadNoteDetails and addFriend. The other removed names, such as queryRemindStatus, loadSummary, deleteRelation, updateOperationAccount, renameUserTag, loadPagedFollowers and uploadUserConfig, probably have callers elsewhere that I still need to find and switch. A full search of both Java and Kotlin sources is needed. Anything that reaches these methods by reflection or from another module would not be caught by the compiler, so that also needs a look.

Because every alias passed its arguments through in the same order, each call site keeps its argument list and only the method name changes. The callback types need one check. For example, the alias saveUserTag declared ResponseCallback<JsonNull>, and the caller in UserTagActivity keeps its existing callback type while switching to updateUserTag. I need to confirm that updateUserTag accepts that type, as the alias did. I will also make sure no caller ends up on the wrong method of a similarly named pair, such as loadFollowTagList versus loadAllFollowTags, or loadPersonLike versus loadPersonLikes.

The change should not alter behaviour, so testing is mostly about confirming nothing moved. The project must compile with no remaining references to the deleted names. Each migrated call should still produce the same request to the same endpoint with the same arguments in the same order. A useful check is one test per kept adapter: verifySmsCode should still hand verifyPhone the SMS code before the reason, because that reordering is exactly what would break if someone later "simplified" it into a plain alias.